The status list for a store and the store screens should use one shared (code, label) choice type instead of a separate status-only type. The status editor on the store screen still expects the old status-only type. Once the status list hands back the shared type, that mismatch can break the screen or leave it disagreeing with what the list supplies. The screen should keep working as before: it finds the option matching the stored status, shows its label, and falls back to label 0 for an unknown status.

Today the screen builds its status state by walking the status options. It casts each one to StatusOption and compares its id with the current StoreTable status until it finds a match. It then wraps the result in a new StatusOption built from the stored status and the matched label, or 0 when nothing matches. Later it reads the current state back as a StatusOption and takes its id as statusId. All of this assumes StoreStatus.getStatusOptions yields StatusOption objects. The list is moving to FontDescriptor from the cards package, which carries the same two pieces of data as code and labelRes. A cast to the old type would then fail at runtime, so the screen has to move in step.

I could keep StatusOption and convert at the boundary, but that keeps two types holding the same pair. Using FontDescriptor everywhere means the stored state and the list share one shape, and the swap is mechanical: change the casts and the construction, and read code where id was read. The name saver also now imports this type from cards rather than app.font, so it needs to match too. Any other use of StatusOption or the old FontDescriptor location probably still needs a look.

The fallback must not change. An unknown status keeps its own value as code with labelRes 0, and a null current state still gives a null statusId. A test should check three things: a known status picks up its matching label, an unknown status such as 7 yields code 7 with label 0, and the status id passed on matches the stored status.